The static colour fields in the tide screens are named after hex literals (a name like "0xFF000000" for black, or "0_128_255"). Once a user saves a custom palette, those fields hold whatever colours were chosen, so the names stop describing what they hold. A field named after black can hold another colour, which misleads anyone reading or changing the code. I want these fields to carry readable names, based on the role they play (today, night, sea) or on their default colour. The names must be the same in every screen that declares the palette, and behaviour must not change.

Today Marnage and CalculJour each declare eight static ints named after literal values: Color_0_128_255, Color_0x550000FF and the rest through Color_0xFFFFFFFF. Marnage also casts each hex literal to int, which does nothing, since Java hex literals up to 0xFFFFFFFF are already ints. CalculJour's initcouleurs either imports a saved palette into these fields or writes them into couleurs[0..7] as defaults. Its own comment admits that after an import, "their names no longer describe their actual colours". The UI code then reads them: Marnage sets the "aujourdhui" label backgrounds with Color_0_128_255 and Color_0xFF0000FF, and CalculJour colours its date layout, pickers and text.

The fix is a rename, not a redesign. I keep the fields static and mutable, because importcouleurs overwrites them and the display code reads them directly. Moving the display code to couleurs[i] would touch far more code and lose the readable names. For the three colours that have a clear purpose, I name them by that purpose: couleuraujourdhui for the highlighted today cell, couleurnuit, and couleurmer. For the rest I use the plain default colour names: noir, rouge, vert, bleu, blanc. These still describe the defaults rather than the current palette, so I reword the CalculJour comment to say the names are those of the default colours, and I drop the "Color_ fields" wording in the onCreate comment. I also drop the redundant casts in Marnage so both declarations read the same.

Values, order and slot mapping stay exactly the same: slot 0 is today's colour, slot 3 is black, slot 6 is blue, and so on. The saved palette format is untouched, so existing user files still load. Every reference has to move with the rename. That includes the setBackgroundColor and setTextColor calls in both activities, and probably other classes such as Graph or the colour chooser that read the CalculJour statics. I still need to look through those before I am done.

The existing test in EcransTest refers to CalculJour.Color_0xFF000000 and must switch to the new black field. It should still check three things. After a custom choice, couleurs[3] equals that field and is not 0xFF000000. A fresh load restores the saved value. Resetting the colours brings the field back to 0xFF000000.